In the search-index building code of the notification service, each loop that turns cursor rows into SearchAppObject entries stores the row's identifier (report_id, bucketid, catid, drug_id, Drug_id, vid) in a local variable named rawtitle. That name is misleading: the value is an ID, not a title. Other classes building the same kind of entries use other names again (closedid, type), so the meaning of the third constructor argument is easy to misread. I want the local variable in these loops named consistently as a search ID, matching the naming used elsewhere for the same value, with no change in behaviour.

In this part of the service there are several nearly identical loops. Each walks a cursor, reads a display column (title, bucket_name, cat_name, synonym, drugname, Drug_name), passes it through MakeCaps, then reads an identifier column and builds a SearchAppObject with a type code ("C", "D", "Drc", "Drs", "Dr", "M", "P", "Vi"), the capitalised title and that identifier. The object goes into arraylist and the cursor advances. The identifier is held in a local called rawtitle, which makes it look like an uncapitalised copy of the title, which it is not. Someone reading quickly could think the third argument of SearchAppObject is a raw title, and that is the kind of confusion that leads to wrong lookups later.

The same pattern appears in SyncActivity, where the variable is closedid, and in VideoTabStripFragment, where it is type. Three names for one concept across the codebase is the real problem. I am picking srchID for all of them so that the value is named for its role as the search entry's identifier. The renames in those other classes go with this one, so every place that feeds SearchAppObject's third argument uses the same name.

I considered something larger: pulling these loops into one helper that takes a cursor, the column names and a type code, since the bodies differ only in those three things. The code invites it. But that would change the structure of several methods at once, touch cursor handling and make review harder, and the stated need is only clarity of naming. A pure local rename inside each loop cannot change what ends up in arraylist, so I am keeping it to that. Consolidation can be a separate task.

Edge cases are few because nothing executes differently. The rename is scoped to each for-loop body, so I need to check that no srchID already exists in an enclosing scope of these methods, which would be a compile error in Java. I also need to keep the column indices exactly as they are: report_id for both "C" and "M", bucketid, catid, drug_id for both "Drs" and "Dr", the capitalised Drug_id for "P", and vid. Getting a column name wrong while editing the line would break lookup at runtime, not at compile time, so I will read each edited line against its original column string. The title variable stays as it is, including the MakeCaps call.

Beyond the two sibling classes, I probably should search the project for any other loop that builds SearchAppObject with a differently named ID local, so the naming ends up fully uniform. The SearchAppObject constructor itself probably has its own parameter name for this argument; it is worth a look to see whether it matches, though changing the class is outside this task.

For testing, a rename has no behaviour to assert beyond "unchanged". The useful check is that the search list built by these methods produces the same entries before and after: for a known database, each type code maps to the same title and identifier pairs in the same order. A unit test populating a small in-memory database with one row per source table and asserting the resulting SearchAppObject fields would pin that down, and it would also catch any column-name slip made during editing.